The lazy injection wrappers, including the SimpleExecutor one, are written against an inconsistent injector and scope API. Some use enterScopes/restoreScopes or other variant names, and their get() returns a plain Object. The wrappers should use one uniform naming and return their concrete type, so callers don't need casts and the generated code reads the same everywhere.

In this class, get() is declared to return Object even though it only returns the SimpleExecutor built by getExecutor(). Callers therefore get no type from it. The lazy creation path captures a ScopeSet, calls enterScopes with the stored scopeId, and enters the scope-aware injector's scope. It then calls SimpleExecutor.createInstance and, in a finally block, exits the injector scope and calls restoreScopes. The companion wrappers are being moved to a single vocabulary: ScopeSet.get(), getScopes(), enter, save, restore, and getInjector(). This file still uses enterScopes and restoreScopes, so it has to follow or it will stop compiling once ScopeSet is renamed.

I'm keeping the change mechanical. The call order, the try/finally that restores scopes even when creation throws, and the double-checked locking all stay as they are. I'm only renaming, not redesigning. I'll narrow get()'s return type to SimpleExecutor. That is a covariant override, so it probably stays compatible with the Lazy/Provider interface. Any remaining callers of the old ScopeSet names elsewhere still need a search. A test should confirm that get() returns the same SimpleExecutor on repeated calls, and that the previous scopes are restored after both successful and failing creation.